Relaunching the app after finishing onboarding should open the playground directly, with the boards exactly as they were saved: the default cells stay in their original order and any cells the user added are still there. After a reset, a relaunch should show onboarding again with no boards left. Today the only check of this path sets a stored preference by hand, so nobody confirms that it actually works for a user.

The current test that covers "finished onboarding goes straight to the playground" writes KEY_SHOW_ONBOARDING as false through putBooleanProp. It then only checks that LanguageActivity starts PlaygroundActivity and finishes. That skips the real onboarding flow. It also never checks what the user sees after a restart, such as whether the saved boards are loaded back and in what order. A separate boolean can drift away from the real stored state. For example, after a reset the flag may say onboarding is done while the boards are gone, or the other way round. So I want the decision on a second start, and the restored boards, to follow what was actually persisted. Setting the flag directly in the test would hide exactly that kind of drift.

I'll drive the test through the real screens. I pick English on LanguageActivity, press next on UserActivity, and save a "Cake" entry into the main cell with Repository.save. Then I call app.onCreate() to simulate a fresh start. After that, LanguageActivity must forward to PlaygroundActivity. The grid's first three names must be Me, Yes, No, and Cake must be present. The reset test in the other test class needs the matching change. Repository.entries should be checked as empty after a restart, not right after the popup. LanguageActivity must not finish, which means onboarding shows again. The startup and reset code probably need a look so they load from and clear the same stored state.